When sharing a photo from the full-screen viewer and the photo cannot be copied into app storage, tapping Share should quietly do nothing instead of failing. Today that tap can crash the viewer. The same screen and the gallery grid also leave asset streams and MediaStore cursors open whenever a copy or a wallpaper set goes wrong. A failed save can leave a half-written image file behind, and that broken file can later be registered with the media library. Streams and cursors should always be closed, and failed copies should leave nothing behind.

In the viewer, the share path opens the asset stream, then opens a FileOutputStream on a new file in getFilesDir(), copies, and closes both only at the end of the try block. If opening the output file or the copy throws, neither stream is closed. The share menu item passes whatever createShareChooser returns straight to startActivity. That method appears to hand back null when the copy fails, which I'll confirm in its catch path, and startActivity(null) probably throws. Both wallpaper branches open an asset stream for setStream and never close it. getMediaStoreUri returns from inside the cursor branch and never closes the cursor. The copy that catches IOException leaves destFile partly written, and getMediaStoreUri inserts a row whenever imageFile.exists().

For the streams, I'll use try-with-resources rather than finally blocks with null checks. That keeps each resource next to its use and closes it even when setStream or write throws. In the share copy, both streams go in one resource header, so they close in reverse order and the existing catch still handles the failure. The nested try around setStream keeps wallpaperPending and the outer IOException handler as they are. For the cursor, closing it before the early return, and again after the branch when it is non-null, is the smallest change that covers the non-null case whether or not moveToFirst succeeds. In the failed copy I'll delete destFile, so later lookups neither find it nor add it to the media store.

Edge cases: a null cursor must not be closed. An empty cursor still needs closing. A file that was never created makes delete() a harmless no-op. The share guard should only skip startActivity and still return true, so the menu event counts as handled. The gallery grid class has the same wallpaper stream pattern, an unclosed cursor in findOrInsertMediaUri, and a failed copy that keeps its file. It gets the same treatment, and its comment should say the partial copy is removed.

For the test, I'll open the viewer, replace its files directory with a plain file so the cache copy cannot be created, click the share menu item, and assert that no activity was started. That pins down that a failed copy yields no chooser and no crash. The existing share test keeps checking that a successful share still carries the provider authority and the correct bytes.